The horse stamina code repeats its tuning numbers as bare literals. Full stamina (100) appears in the setter's clamp, in the synced-data default, and in the load fallback, and the exhaustion recovery threshold (30) appears in the load logic. The stamina rules that drive each tick probably hold the same values elsewhere. If someone retunes stamina in one place, the mixin quietly drifts out of step: loads clamp to the wrong maximum, or keep or drop exhaustion at the wrong level. All of these places should take their limits from the stamina rules, so each value lives in one place.

In the horse mixin, `tfci$stamina` clamps finite input to 0..100 and resets non-finite input to 100. `tfci$define` registers `tfci$STAMINA` with a default of 100f. On load, a missing "tfciStamina" tag means 100f, and exhaustion is kept when the stamina is at or below 0, or when the saved flag is set and stamina is under 30f. Each tick is already handed to `StaminaRules.step`. The maximum and the recovery point are therefore policy that belongs with `StaminaRules`, but the mixin hard-codes copies. The drill-cap code in the same effort had the same problem: a comment said its 16 "must match" another file.

I'll point every use at `StaminaRules.MAX` and `StaminaRules.RECOVER_THRESHOLD`. I could add private constants in the mixin, but that just moves the duplication and leaves the per-tick rules able to disagree with load-time clamping. I still need to check that `StaminaRules` exposes these as floats with the same values (100 and 30), or add them if they are missing. That keeps behaviour unchanged: saved 130 still clamps to 100, saved 25 with the flag stays exhausted, and saved 40 does not. The comments quoting 130, 25, 40 and 30 stay accurate as long as the values stay the same. I'll also inline the gear lookup into `Math.max(1, ...)` in the tick, since the `selected` local does nothing more.

Tests should pin the boundaries through the constants, not literals. A NaN or infinite input gives MAX. Values above MAX clamp to MAX, and negative values clamp to 0. A load with no tag gives MAX and not exhausted. A load at exactly RECOVER_THRESHOLD with the flag set is not exhausted, while just below it stays exhausted. A load at 0 is exhausted even without the flag. A gait gear of 0 or below still acts as gear 1.